The audio zone home page test keeps its own private shownCards helper, which waits only until the list shows at least one card. It then reads the cards from the page's model and calls attachView on the discount card by hand before checking its title and price. Its own helper and ShownCards each do a version of the same job, and the test checks a card the test bound itself, not what the list displays. The test should wait once, through the shared ShownCards helper, for the five cards the screen actually shows, and should make its assertions against those displayed cards.

Right now the test builds NativeBookStoreTwoLevelActivity from the started intent. It waits with waitFor until its private shownCards reports more than zero rows, which is the ListView's count minus header and footer views. Then it takes mHoldPage.getCardList() from the current NativeCommonFragment. Because nothing guarantees the discount card's view is bound at that point, the test calls discount.attachView() itself before looking up book0_title and book0_discount. Later it calls ShownCards.of(screen, 5) and ignores the result, only so the newest-books column has its rows before card 3's content_layout is read.

That gives two waiting mechanisms in one test, and one of them is weaker than the other. The first waits for "any row", not the five cards the test expects. The manual attachView means the price check can pass even if the list never binds that card. BookDetailPageTest has the same copied helper, and it is moving to ShownCards.of, whose result is used as a List<BaseCard>. So I'll do the same here. I'll call ShownCards.of(screen, 5) once, right after building the screen, and use its return value as the cards list. The later bare call then becomes redundant and goes away. The private shownCards method and the ListView import go too.

I'm dropping attachView on the assumption that ShownCards only returns once the cards are really bound by the list's adapter. That probably holds, since the later column check already relied on it, but I still need to check ShownCards to confirm it covers a card at position 2 and not only the first visible one. If it doesn't, the title lookup will fail loudly rather than pass quietly, which is the right direction. The mHoldPage instanceof AudioZoneHomePage check stays, now cast inline from getCurrentFragment. The server.lastRequest("/audio/home") check stays as well.

The existing assertions then carry the meaning. There must be exactly five cards in the expected types at positions 0 to 2. The discount card's title and discounted price must come from the view the list produced. Card 3's column must show the newest audio book first, read after a single wait. No new test is needed; the point is that the same checks now run against what is on screen.